The popup modes passed to setWrappedText are named CMD_UP, CMD_DOWN and CMD_FIRE, which read like key codes. What they really select is the soft-key pair on the popup. Anyone reading a call site like the email inbox's loading popup can't tell which buttons will appear. The names should say which buttons each mode shows.

LayoutGroup's setWrappedText branches on the mode. CMD_UP clears the left soft key and sets the right to Theme.okLabel. CMD_DOWN sets no on the left and yes on the right. CMD_FIRE sets yes on the left and no on the right. The constants are reused from HighlightItem's key-command names, so the meaning isn't visible where they are passed. In this inbox screen, the checking, loading, status and "no emails" popups all pass CMD_UP, which really means "show only OK". I'll add HighlightItem constants named for the button layout: BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO. Then I'll switch LayoutGroup's comparisons and every caller over to them. Callers include this screen, ComposeEmailScreen, ProfileScreen, LoginScreen and ContactsScreen, which uses both the OK and no/yes variants.

I'd rather not change the CMD_* constants themselves, because they probably still stand for real key commands elsewhere. The safe move is to give the new constants the same values as the old ones. That keeps the soft keys shown by each popup exactly as they are now. I still need to check whether HighlightItem or its key handling compares these values anywhere else. A test should check that each mode still produces the same left and right soft-key labels.